When the server cannot be reached, or answers with an error, during login, the forgot-password code request, the code check, or setting a new password, the app's loading dialog stays open and the user is not told anything. We want every one of these flows to close the dialog and show a "网络连接失败" message. That way users are not stuck looking at a spinner, and they can try again.

The account screens (LoginActivity, ForgetPassword_OneActivity and ForgetPassword_TwoActivity) each open a progress dialog before posting to the server. They probably close it only inside the success path of the response handler. Left_Fargment shows the same pattern: stopProgressDialog sits inside the try after JSON parsing, so an exception during parsing skips it. I am moving that call to the top of onSuccess. Each account activity's failure callback also needs to stop the dialog and toast "网络连接失败". I still have to read each onFailure to confirm what is there now. I am putting the close in the callbacks rather than wrapping the dialog more generally, because that is how the handlers in this codebase are already structured.

For the test, I point Data.ip at a path on the test server that does not exist, so every request fails. Then I drive all four actions: login, requesting the code, submitting the code, and confirming the new password. After each one, a shared helper waits for the toast, asserts that ShadowDialog's latest dialog is no longer showing, and resets ShadowToast so the next step can't pass because of an old toast. The second forgot-password step gets its mobile number through the intent extra, which is why it is started directly.